When a view using this touch listener isn't at the top-left of its window, the click coordinates passed to onClick are wrong: they are offset by the view's position in the window. So they don't match the coordinates given to onPress and onDoubleClick for the same touch. Clicks should report the same content coordinates as the other callbacks.

Right now sendEvent takes event.getX()/getY(), which are already relative to the view. It then subtracts the view's window location from getLocationInWindow and adds the scroll offset. The view origin ends up subtracted twice. The resulting x and y shift by the view's window position, and the comment in the delayed single-click runnable even warns that these coordinates differ from those given to onPress and onDoubleClick. Any view placed away from the window origin gets click coordinates that are too small, possibly negative.

The fix is to measure the same frame on both sides: raw screen coordinates from getRawX()/getRawY(), minus the view's getLocationOnScreen, plus scroll. Dropping the subtraction and using getX() directly would also work. But working from screen positions keeps the existing "relative to the view's position" pattern, and it probably still holds for events that are copies or delivered through a different parent. Edge case: a scaled or rotated view would make the raw-based values diverge from local ones, which is worth a look. Other places that rely on sendEvent's output probably need checking too. A test should click a view offset within its window and assert that onClick receives the same x and y as onPress.